The test helper classes each carry their own copies of the same small routines. These cover marshalling an intent through a Parcel the way the system hands it over, typing into a field, reading a field's text, fetching the last started intent and getting the demo database. The copies have begun to drift: one recycles the Parcel and another does not. I want one shared set that every test uses, so the behaviour stays consistent and fixes land in one place.

In Steps, `next` builds the started activity from `parceled(it)`, and `parceled` is defined locally. It writes the intent to a Parcel, rewinds, recreates it and recycles the Parcel. Steps also defines `type` and `text` over TextView. BillSteps has its own `copy`, which is null-safe but never recycles. It also has its own `started`, `type` and `db`. SearchProjectActivityTest keeps a private `text`. These copies differ in small ways because nothing ties them together. TestHost is already shared by all of these tests, so I'll move the helpers there. The shared `parceled` combines the null check from BillSteps' `copy` with the recycle from Steps. The null check matters because `result` passes `getResultIntent()`, which is probably null when a screen finishes without setting a result.

In Steps I drop the local `parceled`, `type` and `text`. `next` calls `TestHost.parceled`, and the Parcel and TextView imports go. Callers of `Steps.type` and `Steps.text` elsewhere probably need their imports pointed at TestHost. I still need to check that. The shared `type` casts to EditText rather than TextView, so any caller that types into a plain TextView would break. I need to check those fields too. There's no new behaviour to test. Running the existing step-based tests is the check, and the most useful ones are those that pass a finished screen's result back, since that path hands a possibly null intent to `parceled`.